When several rows are selected in the details table and deleted, the wrong entries get removed. Every pass of the loop fetches the same TMPDET entry instead of the one for its own selected row. Multi-row deletion should remove exactly the rows the user selected.

The loop walks selectedRows backwards, from the last index down to 0, so that removals don't shift the indices still to be processed. Inside the loop, though, the TMPDET entry is fetched with subDoc.at(selectedRow+1). That uses a single selectedRow value, probably the table's lead selection, rather than the row for the current iteration. So every pass reads the same DS_MngCmpAccDetails item and deletes it, and the other selected rows are left alone. The debug output already prints selectedRows[cpt], which shows which value was meant.

The fix is to index with selectedRows[cpt]+1, keeping the +1 offset so that table row 0 maps to TMPDET entry 1. I'll reword the comment so it refers to the table row instead of selectedRow. Going backwards stays important, because deleting an entry shifts the ones after it. A test should select non-adjacent rows, for example rows 0 and 2, and check that exactly those entries disappear. It should also confirm that a single-row selection still behaves as before.